The sidebar callback in NewTaskCenterSidebarApi subclasses the raw ObjectCallback<BaseEntity?> and casts the result down to NewTaskCenterSidebarEntity. A payload of the wrong type only fails at runtime with a ClassCastException. The callback should be typed to the entity it actually delivers, so mismatches are caught when compiling.

Today NewTaskCenterSidebarCallback extends ObjectCallback<BaseEntity?>. Its onSuccess takes a BaseEntity? and forwards entity as NewTaskCenterSidebarEntity? to deliverSuccess. Null passes through unchanged, but any other non-null BaseEntity subtype throws ClassCastException inside the callback. The root cause is that the callback's type parameter is wider than the type it actually hands on. I could keep the cast and use a safe cast with a failure path instead, but that only hides the mismatch. Since ObjectCallback is generic, the cleaner fix is to parameterize the adapter as ObjectCallback<NewTaskCenterSidebarEntity?>, take that type in onSuccess and pass it straight through, which also makes the explanatory comment unnecessary.

The same pattern exists in TaskCenterSidebarApi, GuestInfoCallback and several Java anonymous ObjectCallback subclasses, so I'll convert them alongside. The request that registers this callback probably needs a look to confirm it parses into NewTaskCenterSidebarEntity. A test should pin down that a null result still reaches the wrapped callback as null, that a valid entity arrives unchanged, and that a null wrapped callback still drops every outcome.